The system banner's FAQ sheet on the work home has a "Подробнее" button whose link points at the news list (selvotec://news). Following it should open a news list showing the server's news, and tapping a news should open its details. The news list also needs a working "read all" action. It should mark every news as read on the server and then become disabled, since nothing is left unread. Right now the FAQ test stops once the sheet text appears, so nothing checks that the whole path works.

The home banner test sets `systemBanner` and `systemBannerFaq` on the stub server and taps the banner. It then waits for a `DialogFragment` under the nav host and checks that the FAQ body is shown. It never presses the sheet's button, so nothing checks where `selvotec://news` leads. The news list screen gets its view model by class name through the activity-scope set in `ActivityScopeModule` and the key dispatch in `FeatureComponent`. Neither one has an entry for the news list's view model today, so the screen probably can't get one and can't be opened this way.

I will register `newslist.NewsViewModel` in the activity-scope map next to the others. In `FeatureComponent` I will add a key branch that builds it. One option is to create a fresh API from `component.retrofitProvider`, the way `TaxesViewModel` does. I will not do that. Instead I will pass it the gateway that the news details screen already uses, `NewsDetailsViewModelFactory.newsGateway(component)`. That keeps one path to the news API, so the list and the details agree on read state and on how errors are handled.

The test should pin down the whole flow. The server is started once per class, so I will seed one news item ("Выплаты по новым правилам") in `start()`. The banner test then presses "Подробнее" and waits until the nav controller's current destination is `newsFragment` and the primary fragment has a view. It finds the row by its title text and clicks the title's parent, because the clickable part is probably the row container rather than the text itself. It then waits for the destination to become `newsDetailsFragment`.

A second test covers "read all". It adds a second news item and goes straight to `newsFragment`. It fires `menu_news_read` on the `tb_news` toolbar, waits until that menu item is disabled, and asserts that every server news id is in the user's `readNews`. I get the user with `getOrPut("79123456787")`, and I still need to confirm that this phone number matches the session the activity signs in with. Because the server is static, the news added in one test stays for the next. The banner test only looks for the first title, so test order should not matter. The disabled state is the useful signal: it shows the list refreshed after the server call, not just that a request was sent.